The test host resets the starter's in-memory fields between tests but leaves the app's ADoK files on disk, so flags such as a pending-sync marker can carry over into the next test. It also starts with an empty key, so a test cannot tell whether the key was actually written or is just empty. Each test should begin from a clean folder and use a recognisable key, so a start that is cancelled mid-sync can be shown to sync on the next start.

Today Host's reset clears fields like appId, vidOrientation and IsSyncBeg, but nothing under getFilesDir() is touched. The folders the starter creates (FolderPathMe and FolderPathDt, probably under "ADoK") keep whatever earlier tests wrote. I want to test a pending sync: eawpi5.arp set to "1" with a Sync value and a Local value stored. That test, and the ones around it, only mean something if no state carries over. So reset should remove the whole ADoK tree with a small recursive delete. listFiles() returns null for a plain file or a missing folder, so the helper handles null and still calls delete(). Deleting one known file at a time would miss whatever else the folders hold.

startBehindCheck currently passes "", and the existing assertion on arp.com.adok.arp also expects "". An empty file and a file that was never written look the same. Passing "host-key" and updating that assertion makes the check mean something. On the app side, startLoading should cancel tm before SyncNow, so the timer probably stops firing again while the sync runs. The new test should check three things. eawpi5.arp ends at "0". SyncWebData.php receives only "level_dot_3_htg_", with no local lang data. SyncResult() returns "1".